The error-handling code uses raw integers for SpeechKit error codes: 4, 7, 8, 10, 12 and 14 when picking the error screen text, and similar numbers when recognizer or player errors are created. Readers cannot tell what a case means without looking up the numbering, and a mismatch would show the wrong message unnoticed. The codes should be referred to by name everywhere, and the comments should name them too. What users see must not change.

Today showErrorFragment switches on error.getCode() with bare literals. Code 4 gives the microphone text. Codes 7 and 8 share the connection text. Code 10 gives the "no voice detected" text and is the only case that swaps the icon to ysk_ic_megafon. Code 12 gives "voice search not available" and code 14 the unknown-error text. Anything else keeps the default text and the ysk_ic_error icon. The Javadoc repeats some of those numbers. The recognizer mapping and the sound player build errors from the same kind of literals (2, 3, 7, 8, 10, 13, 14), so one numbering is spread across several classes with nothing tying it together. I plan to use the named constants on ru.yandex.speechkit.Error (ERROR_MICROPHONE, ERROR_NETWORK, ERROR_SERVER, ERROR_NO_SPEECH, ERROR_NOT_AVAILABLE, ERROR_OTHER) in the switch and to update the comment to match.

Because these are switch case labels, the constants have to be compile-time int constants. I still need to check that they are declared static final int with literal values. I also need to confirm each value equals the number it replaces, or the mapping will shift without any warning. I'll make the same replacement in RecognizerHelper and SoundPlayerHelper so no literals are left behind, including the inline 14 in androidErrorToSKError. A test should feed each code and check the resulting text and icon: network and server share one text, only no-speech changes the icon, and an unlisted code such as ERROR_BUSY falls back to the defaults.